The async image loader still depends on the support library for its in-memory LRU cache, and its work on the background dispatch thread has no message handling of its own. It should run on the framework classes alone and process dispatch-thread messages on that thread.

Today ImageLoader imports LruCache from android.support.v4.util. The framework's android.util.LruCache offers the same contract of sizeOf, entryRemoved and byte-bounded eviction. Switching the import is probably enough here, as long as the app's minimum API level has it. The new memory cache subclass uses the framework class too, and it releases each image's reference in entryRemoved.

For the dispatch side, I want a static nested Handler that takes the dispatch thread's Looper explicitly and holds the loader as a field. An anonymous inner Handler would bind to whatever looper is current and capture the enclosing instance implicitly. The handler reacts only to what == 0 and passes it to loader.deliverResult. Other codes are ignored, so I need to check that nothing else posts different codes to it. The new Looper import is for this constructor. The main-thread counterpart and the task handlers follow the same pattern. A test should show that a what-0 message reaches deliverResult on the dispatch thread, and that cache eviction releases images.